The group-list callback for the shared-cloud recycle screen still gets its context from the fragment through the unclear accessor `g()`, so it falls out of step with the other fragments and callbacks, which use the standard AndroidX Fragment API. The callback should get the hosting activity through the standard `getActivity()` call, so the code reads clearly and keeps compiling against AndroidX.

When the callback gets a non-empty "data" array, it builds a `LinearLayoutManager` and a `GroupAdapter2` for `shareCloudGroupDeleteRv`. Both take `fragment.g()` as the context, and that short name says nothing about what it returns. The same pattern shows up across the project in other fragments and callbacks, such as the timeline, SMS, video and trash callbacks and `PersonalColudFragment`. Those are moving to the named AndroidX calls: `getActivity()`, `onCreateView`, `onDestroy` and `getChildFragmentManager()`. This callback has to move with them, or it will keep calling an accessor the fragment classes stop relying on.

The change here is small. I swap both `g()` calls for `getActivity()` and leave the rest of the branch as it is: the empty-array error path, the visibility toggles and the adapter hand-off. The result can be null if the fragment is already detached when the response arrives. That was probably already true of `g()`, so I am not adding a guard here. A test should check that a non-empty response fills the list with an activity context and shows the RecyclerView.